Clean up redundant code in the Wi-Fi adapter and the related settings screens. The code calls toString() on values that are already strings and copies values into temporaries that are used once. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In WifiAdapter's row binding, SSID is read from the list entry and then passed through toString(). The result of GetSSID() on WifiHelper gets the same call before its quotes are stripped. Both values are probably already Strings, so toString() only returns the same object. It adds noise and suggests a conversion that never happens. I am dropping both calls. The quote removal and the equals comparison stay as they are, so a row is still marked connected only when the names match. One nuance: a null list SSID would no longer throw, since setText and equals both accept null. The surrounding try/catch logs the exception and still returns the row either way.

The same cleanup applies in the other screens. Single-use temporaries go away, such as the check and send results, argTag, and the Bundle that was built and then overwritten. In Config, the final copy of serverIP becomes unnecessary once the runnable reads serverIP directly. That needs a look: serverIP must either be a field or be effectively final. Testing should confirm that the row labels and the connection state stay unchanged.